The processing list loads its thumbnails through Glide's internals. It reaches the request manager by way of the retriever and builds Drawable requests by hand from the manager's glide and context fields. The code is hard to read and tied to library internals. The image loading should use Glide's ordinary public entry points and show the same results as before.

In ProcessingListAdapter, both branches of the row binding get a RequestManager through Glide.getRetriever(context).get(context). The ready branch then builds a Drawable request by hand with new RequestBuilder(glide.glide, glide, Drawable.class, glide.context) and loads the first entry of imagesUrls. The waiting branch already calls glide.load(R.drawable.waiting). The hand-built request probably does what RequestManager.load does by default, which is to produce a Drawable request. So I can replace it with Glide.with(context) followed by glide.load(url). That keeps the result type and lets me drop the Drawable and RequestBuilder imports. The scale type handling and the ready and processing strings stay as they are.

The same pattern appears in ImageListAdapter and in PictureShowCallback, where a bitmap is loaded and then given ImageOptions with the default cache strategy. I am changing those too so every caller uses the public API. Other callers may still build requests by hand and need a look. A test should check that a ready row loads the first URL with CENTER_CROP and shows the ready text, and that a waiting row loads the waiting drawable with CENTER and shows the processing text.